DecorationPolygon and DecorPoly each turn a textured polygon's per-part vertices, triangles, UVs and textures into MeshParts using copies of the same loop. The copies can drift apart when one is fixed or changed. I want that conversion in one shared place, with identical output from both.

Today both classes allocate one MeshPart per shape part. Each vertex gets packed into five floats: x, y, the packed colour, u and v. The int triangle indices are narrowed to shorts. The texture is chosen with Math.min(i, textures.length - 1), so any parts past the end of the texture array reuse the last texture. DecorationPolygon passes its tint, or white when the tint is null. DecorPoly always passes white and names its arrays sourceShape, edges, points and texture. The cause of the duplication is that MeshPart has no constructor that works from polygon data, so I'll add a static factory to MeshPart that takes the arrays and a colour.

DecorPoly guards against a null sourceShape by producing an empty array. I'll keep that check at its call site instead of moving null handling into the factory. An empty textures array would still throw, just as it does now. A test should pin down that the five-float layout, the colour and the texture clamping give the same parts as before for both callers.